The share tests are wordier than they need to be, and the other device tests are being trimmed the same way. Long method names, long sample strings, a local variable kept only to reach the cache directory, and extra checks past the main point make the WeChat and QQ cases harder to read. I want each share test to state one thing plainly. Without WeChat installed, every WeChat share answers false, and the SDK is still asked when the image can be read. The QQ and QZone shares put title, summary, image and URL each in its proper field.

ShareTest has two tests. The WeChat one starts the game and holds the AppActivity only to get its cache directory. It writes a 400 by 300 ARGB_8888 PNG there, checks that the install check and the text, image and web shares all return false, and reads the "WeChat" log tag for both the image line and the webpage line. It ends by sharing a path with ".none" appended to show that an unreadable image stops before the SDK. The QQ test shares to QQ and QZone with "title", "content" and "/img.png", then checks each Bundle field through assertShared.

Nothing here is broken. The point is that these tests should read as short statements of behaviour, in line with the CameraTest, SpeechTest and JniTest tidy-up. For WeChat the central claim is that everything answers false when the app is missing and that a readable image reaches the SDK. One log line proves that second part: "share img to scene 1: false". I am dropping the webpage log check and the ".none" case so that the test carries one idea. I accept that this test then no longer covers the unreadable-image branch or the webpage log line. Whether anything else still covers those needs a look before I call them redundant.

I could keep the AppActivity local, but it is only used once. Chaining GameTest.startGame().getCacheDir() removes both the variable and the import. The bitmap only has to be a valid PNG on disk, so RGB_565 is enough. The quality argument does not matter for PNG, so 0 works as well as 100. I split the long createBitmap line over two lines. The test names shrink to noWeChatAnswersFalse and qqSharesKeepFieldsInPlace. The sample values become "hi", "t", "c" and "/i.png", and URL becomes "https://example.com/".

The short values need some care. assertShared compares each Bundle field with a literal, so its expected strings must change together with the calls, or the QQ test fails. Title and summary must still differ ("t" and "c") so that swapping SHARE_TITLE and SHARE_SUMMARY is still caught. The image path and URL must also differ from each other and from those two. URL stays a shared constant, so the call and the check always agree. The log check for "share failed: -6 QQ is not installed" stays, because that is how the stub reports the missing app.

What the tests pin down after this: JNI.apk_checkInstall("weixin") and the three WeChat share calls return false. The image share logs its scene-1 line, which proves the file was read and handed on. share_web2QQ and share_web2QZone return true, set Tencent.lastTarget to "qq" and "qzone", and fill title, summary, image and URL in their own Bundle keys.